On the registration flow's name step, Next looks tappable even while a first or last name is still too short. The only feedback comes after the tap. Next should stay off until both names are long enough, and turn on as soon as they are.

On the new-passcode step, deleting the last digit of a full four-box row should clear the whole row and put the cursor back in its first box, so the user can start the code again cleanly.

Tests of other screens also need to register and sign in a brand-new customer the same way the login tests do.

The login tests already walk the details step. They type "Al" and "Jones", tap Next, and expect a "Too Short" error on the first name and none on the last. After "Jones" is entered again, they expect the new passcode boxes to appear. Nothing checks whether Next is enabled, so a screen that leaves it on while a name is short passes today. I want the test to say that the button is off when "Al" is the first name and on once both names are acceptable. I am keeping the click and the "Too Short" assertion after it. The test click helper may still reach the listener on a disabled view, and the error text matters on its own. The minimum length itself lives in the fragment and still needs a look there. The test uses only the known-short and known-good names.

For the passcode row I type 1, 2, 3, 4 into etPin1 through etPin4 of the new-pin fragment, then set etPin4 to empty. After that, etPin1 must be empty and focused. Checking the first box's text and focus pins down both halves of "wipe and restart". Checking only the fourth box would miss a row left as 1, 2, 3. I put this before typeNewPasscode("1234", "1243") so the normal flow still runs afterwards on a reset row, which also shows the wipe doesn't break the later entry. The code that watches the boxes and moves focus probably lives in that fragment's text watchers and needs the matching change.

Separately, the chat test needs a customer that no other test's screen is listening to. That way, writing to that user's unread counter after sign-out can be checked against the next user's badge. The login tests already have freshNumber, register and signInWithMobile, which drive the real screens and wait for the snackbar and the dashboard. Copying them into the chat test would duplicate the waits and the number generator. freshNumber also keeps a shared lastNumber so numbers don't collide, and a copy would lose that guarantee across classes. So I make these three helpers public static and leave their bodies alone.

The risk in sharing them is that any change to their waits now affects both test classes. That is acceptable, because both really mean "register and sign in like a user". The helpers that stay private, such as toDetailsStep, stay internal to this class.